Picking a photo goes through PermisssionUtil on several screens, but each screen calls the chooser, permission and picker steps by different names. Here EmergencyActivity uses `selectPhotoSource`, `requestPhotoPermission` and `openPictureSelector`. Other screens use `choosePhotoSource`, `checkPermission`, `selectPicture` or `openCamera` for what looks like the same flow. That makes the flow hard to follow and easy to break. I want every screen, this one included, to call one agreed set of names. The emergency screen must behave exactly as before, still using request code 10000.

EmergencyActivity starts photo picking from two places: the `addPhoto` callback on `photoAdapter`, and `ProxyClick.selectPhoto`. Both first ask the user for a source with `selectPhotoSource`, which yields a `camera` flag. They then call `requestPhotoPermission(this@EmergencyActivity, camera)`, and inside its callback `openPictureSelector(camera, 10000, this@EmergencyActivity)`. The camera and gallery branches are identical here, and both pass 10000, the code `onActivityResult` matches. What needs fixing is the naming, not the behaviour. Other screens reach the same three steps under different names, and in PersoanlInfoActivity and SecrondhandCarActivity the names don't even line up with the step they perform. I am settling on one name per step for the whole app: a dialog to choose the source, a permission request that then runs a callback, and a picker launch.

I am updating every call site in the same pass rather than keeping the old names as aliases. Aliases would let the drift continue, whereas removing the old names makes the compiler flag any screen I miss. I'm tempted to collapse the identical `if (camera)` branches in this file, but I'm keeping them so it mirrors the other screens. On PersonalInfoFragment, PersoanlInfoActivity and SecrondhandCarActivity the two branches pass different request codes (909 and 188), so the structure carries meaning there. The arguments and the value 10000 stay exactly as they are.

The same rename has to reach PersonalInfoFragment, PersoanlInfoActivity, SecrondhandCarActivity and BindCarFragment, and PermisssionUtil itself has to expose the new names. Whether its internals need anything beyond renaming still needs a look. To verify, the project should compile with no references to the old names. Then, on this screen, both the add-photo tile and the select-photo action should show the source chooser, ask for permission, open the picker, and deliver the result to `onActivityResult` under 10000 for both camera and gallery.